The landscape car-route tab bar shows wrong toll and traffic-light text. A toll such as "过路费12.5元" turns into 125 because the decimal point gets dropped. The traffic-light and toll lines also show only a bare number, not the formatted labels "红绿灯 N 个" and "过路费 N 元". Both should show the correct amount inside the intended labelled text.

Right now getNum strips every character that is not a digit. Its own comment says "过路费12.5元" becomes "125", so any fractional toll is read as an amount ten or more times too large. The fix is to keep the decimal point in the allowed character class, so the result is "12.5". I am widening the regex rather than parsing to a number because callers expect a String, and an empty string for null still has to come back. One edge case: input with several dots, such as "1.2.3", would keep all of them. That probably does not happen in toll text, but a test should confirm that "收费15元" gives "15", "过路费12.5元" gives "12.5", and null gives "".

The info builders are a separate bug. They build trafficLightInfo and chargingInfo from the "红绿灯…个" and "过路费…元" labels around a value wrapped in formatTextToHtml colouring, but then return the raw trafficLight and totalToll values, so the labelled strings are never used. Returning the built variables fixes that. When a value is empty, the caller now gets whatever the variable was initialised to rather than the raw empty value. Its initial value is not in these lines, so I should check it before saying what callers see.